The settings screen tests bring each screen up in a way that skips how Android actually opens it. They never send an explicit intent that is resolved against the app manifest. So a screen that is missing from the manifest, or declared wrongly, still passes, and the tests say nothing about whether the screen really opens on a device. I want every screen in these tests started the way the system starts it: from an explicit intent naming the class, found through the manifest, and fully drawn. All the existing checks should stay as they are.

Right now every test in SwitchSettingsTest gets its screen through Robolectric.buildActivity(X.class).setup().get(). That call builds the activity straight from its class. Robolectric makes the intent itself, so nothing ties the test to how the screen is declared in the manifest. The tests for ServerSync, RestrictCommunication, NotificationSwitch, DeliverySettings, AccountActivity, VersionUpActivity and SettingsLicenceActivity all start this way. BookSettingScreensTest, SecretModeTest and ResetScreensTest do the same.

The weak spot is that gap. What we care about is that tapping a settings entry opens the screen. That path goes through an explicit intent whose component is resolved in the manifest. A screen could be dropped from the manifest, or declared with settings that break it, and these tests would stay green. I want the tests to walk the same path the system does.

The project already has BookOpening.start, which takes the activity class and an intent and returns something whose get() gives back the activity. From its use I take it that it resolves the intent and brings the screen up until it is drawn. I'd still check what it does with an intent that resolves to nothing, because that is exactly the case I want to fail loudly. I'll use it instead of calling buildActivity with a hand-made intent, so the same way of opening is used everywhere books and screens are opened. I'll build the intent with new Intent().setClassName(RuntimeEnvironment.getApplication(), type.getName()). That uses the application's package and the fully qualified class name, so the lookup goes by the declared name, the way the system's would. I'll wrap this in a small private static generic helper so each test line stays one short call and still returns the concrete activity type. Some of the tests keep that type, for example to assign the screen to a ServerSync variable.

I considered one shared helper for all the test classes. The four classes that change together each keep their own copy. That matches how they already keep their small helpers, such as body, private to the class, and it means no new shared test file. It's only a little duplication. Once the calls are gone, the Robolectric import is unused here, so it goes, and Intent and BookOpening come in.

A few tests depend on things that happen while the screen opens. The licence test reads the latest AlertDialog right after the screen opens, so the new start still has to run creation and showing completely, or that dialog won't exist yet. The switch tests read list item zero from setting_list, so the list has to be filled by the time start returns. The account and version tests read text that is filled in during setup. If BookOpening stops short of fully drawing the screen, these will show it.

The assertions stay the same on purpose. Each test still flips its switch or reads its text and checks what was stored or shown. The only new thing being pinned down is that each screen can be reached through its manifest declaration by explicit intent. If a screen is not declared, I expect its test to fail at startup rather than pass quietly.